In the device list, a row that comes back into view while its light is connecting can't be swiped away once that connection fails. An end-to-start swipe should always open the remove confirmation for a row that is no longer updating, however the row came to be composed.

DeviceCenterDeviceRow builds its swipe state with rememberSwipeToDismissBoxState. The confirmValueChange lambda checks row.updating and calls onAction on an end-to-start swipe. It always returns false, so the row springs back. The swipe state holds on to the first lambda it gets. That lambda captured the row as it was at first composition. A row composed while its light was connecting captured updating as true. After the connection fails and the row recomposes with updating false, the swipe still reads the stale value and never fires onAction. A stale onAction would hold the same problem. Keying remember on row would rebuild the swipe state and throw away any swipe in progress, so I'll read the values through rememberUpdatedState instead. Wrapping both row and onAction keeps the lambda stable while it always sees the current values.

The test should recreate exactly that order. Start a connection to a light that never answers. Scroll the row out and back so it is recomposed while updating. Let the controller's timeout fail it. Then swipe left and expect the remove confirmation dialog.